The main map screen no longer builds against the reworked shared utilities and base activity. Preferences, user id, app config, coordinate conversion, list comparison and the layout resource now use a different, more Kotlin-style form, and several helper observers, listeners and dialogs it depends on were renamed. This screen has to be brought in line so the app compiles again and behaves as before. There is also a runtime issue: when the first pickup point arrives, the nearby-cars fetch starts twice. It should start only once.

Right now MainActivity calls the shared helpers as top-level functions that take their subject as an argument. Examples are getAppConfig(), getUserId(getSharedPreferences()), equal(currentMenus, menuList), convert2LatLng(point), convert2LatLonPoint(target) and convert2Gcj02LatLng(str). It also overrides getLayoutResID() from BaseActivity. The screen builds its helpers by constructor: GpsObserver, ServicePhoneObserver(), NicknameCallback(), UnfinishedOrderObserver, CouponStateObserver, GetCouponObserver, AdImageClickListener(), AdCloseClickListener, SmoothMoveTask and FirstSmoothMoveTask, plus NotificationRationaleDialog for the permission rationale.

The shared layer has moved on, and PayActivity already shows the new shape. It reads the user id as sharedPreferences.userId and declares layoutResID as an overridden val, and TripActivity does the same with layoutResID. So MainActivity has to switch to receiver-style calls: sharedPreferences.userId, appConfig.put, currentMenus.equal(menuList), and point.convert2LatLng() and its siblings. It also has to override the layoutResID property. The helper classes it uses now go by GpsStatusObserver, NotificationPermissionDialog, NoOpBasicCallback, NewOrderObserver, PocketObserver, StatusObserver, AdDismissClickListener, SmoothMoveAction and SmoothMoveWithMarkerAction. ServicePhoneObserver and AdImageClickListener are stateless, so I pass them as single instances rather than constructing them. I still need to confirm that both are declared as objects.

I could keep thin wrappers under the old top-level names and leave this file alone. That would leave two spellings of every helper, and the other screens are already moving off the old ones, so I'd rather convert the call sites. A few spots need care. currentMenus.equal(menuList) has to mean what equal(currentMenus, menuList) meant, which matters if the comparison isn't symmetric. The conversions on poiInfo!!.point and on the let-bound it receive non-null values, and that has to match the receiver types of the extensions. The old getSharedPreferences() took no argument here. I need to check that the new sharedPreferences property, reached from the activity, resolves to the same preferences file, or the invite URL would carry a wrong id.

The behavioural fix is in the startPoi observer. When aroundTaxiParams is null, it builds the params and calls startGetAroundCar(). A few lines later, when startLocation is null, it sets startLocation and calls startGetAroundCar() again. On the first emission both fields are null, so the fetch starts twice, which probably means a duplicated request or timer. I'll drop the call in the startLocation branch and leave that branch to only initialise the location. The else branch already updates the existing LatLng in place.

The one risk is that startLocation becomes null again while aroundTaxiParams stays set. In that case no fetch would start from that branch anymore. I need to look at whether anything else in the class clears startLocation on its own.

Beyond this file, every other activity that still overrides getLayoutResID() and every caller of the old utilities has to move too, along with any remaining use of the old helper class names. A test should pin down that the first startPoi emission starts the around-car fetch exactly once. It should also check that later emissions update startLocation without starting it again. Further checks: the menu-change check still skips rebuilding tabs when the menus are equal, and the invite URL carries the logged-in user's id.